Journeys edited or created while offline stay on the device forever. They keep issync 0, and the background service never pushes them once the network is back. The server therefore goes on showing the old version, or does not have the new journey at all. This data should reach the server on its own after the device reconnects. Each local row should be marked as synced only once the server accepts it. A failed upload should be retried on a later round.

In BackgroundService, SyncJourney.doTask returns null and updateUI does nothing. The periodic task runs, but no unsynced journey is ever sent. I plan to add a JourneyBeanDao.queryNotSync that selects rows with issync 0 for the current user, passing uname through a SelectArg. doTask will post each row to the editagenda endpoint with every field encoded, the same way the service encodes token and deviceid. It collects only the beans whose ResultMessage status is "1". I use that same editagenda call for both edited and newly created rows. This relies on the server upserting by id, and that still needs a check against the server side. Setting issync to 1 and calling update happen in updateUI, not inside doTask. That keeps the DAO writes on the UI-side callback, probably the main thread. A null result or a non-1 status leaves the row at issync 0, so the next round retries it. A null list from the DAO returns an empty list, so updateUI can iterate safely.

The test extends the offline-edit journey in CalendarJourneyJobsTest. It adds a second row, "j10-new", saved with issync 0 and a start time one day later, then advances the main looper 60 seconds so the service runs another round. It waits until that row shows issync 1. It then checks three things. The server's agendadetail for "j10-a" contains the offline title. The local "j10-a" is now synced. Agendadetail for "j10-new" returns status "1". Together these cover both an update and a create.